When trial subscriptions have expired, the app should tell the user that those titles are being removed, delete them, and start again cleanly. Right now the step that shows this notice is unfinished and throws an exception, so the trial flavor of the app cannot get past this point. The notice should not be dismissable, and confirming it should remove the expired titles and restart the app.

Today `UBActivity.showTrialDeletionDialog` only throws an `UnsupportedOperationException` tagged "issue 9". Any caller that reaches it with the trial flavor switched on crashes instead of informing the user. I will build a plain `AlertDialog` from the caller's activity. It uses `R.string.notice` as its title and the message the caller passes in. I make it non-cancelable so the user cannot back out of it and keep browsing titles that are about to disappear.

When the user taps OK, I ask `Trials.getInstance(activity)` to delete expired subscriptions with `deleteSubsIfExpired`. I pass null for the last two arguments. I still need to check that `deleteSubsIfExpired` handles null for both. After that I relaunch the app through the package's launch intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, then finish the current activity. I choose this over simply recreating the current activity because other screens in the task may still hold the deleted titles. Clearing the task rebuilds everything from a fresh start. The launch intent could in principle be null, but this app always has a launcher entry. I add an import for `com.quanetix.android.billing.Trials`.

A test with `trial_enabled` set should do three things. It should bring up the dialog, press its positive button, and then check that the expired titles are gone and the app has restarted.